The ad and image helpers contain locals and parameters that are misleading or add nothing. Examples are a temporary `Context` alias in the native-ad fallback, `eAdSize` and `build` in the banner loader, and a temp-file flag named after something else. The code should read clearly with no change in behaviour, so future maintenance is less error-prone.

In `FbNativeAdListener`, the AdMob fallback copies `holder.appContext` into a local `Context context` only to pass it once to `AdLoader.Builder`. That local is the sole reason the `android.content.Context` import exists. I'm passing `holder.appContext` straight to the builder and dropping both the local and the import. The listeners, `adUnitId`, and the muted video options stay exactly as they are. Inlining is better than renaming the local, because nothing else reads it.

This is part of a wider naming pass. In `BannerLoader`, `eAdSize` and `build` become `adSize` and `adRequest`. The listener local named `startAppBannerListener` becomes `bannerAdListener`, since it is a `BannerAdListener` and not specific to StartApp. In `ImageStorageUtils.createImageUri`, the flag is renamed `isTempFile` because it selects the `tempImage` name, the cache subfolder and `deleteOnExit`. Callers pass it positionally, and Java has no named arguments, so no other file refers to the parameter's name. No test needs to change. Compiling and confirming that ad loading works is enough.